After a record is cancelled (soft-deleted), a service's count for the default example may disagree with the number of records its list returns for the same example. Count and list should always agree, so totals and paging match what users actually see.

The firm test copies a firm, deletes the copy, and checks that the row has `zruseno` and `zrusil` set. It also checks that "open FirmaList" no longer shows it, and that the bean for `id`, rather than the copy's `kopie.getId()`, can still be opened. That only tests whether a row appears in the list view. It never tests whether the service's `count` matches what `list` returns. The likely cause of any mismatch is that `count` builds its filter separately and does not exclude cancelled rows the way `list` does. The service implementations still need a look to confirm this.

Right after the delete, I will get `FirmaService` from `context()`. I will assert that `list(createExample()).size()` equals `count(createExample())`. The assertion compares the two calls rather than a fixed number, because fixture data varies. The country, item and licence-definition tests get the same check. Any service whose count diverges will need fixing.